The app has no way to write details (key/value pairs) back to an object through the middleware. We want to change object details, such as the profile name on the profile settings screen, and have that change reach the middleware. Today only reading and space ordering are wired.

The Middleware class today only wraps a few commands, such as spaceSetOrder. Each one builds a request, runs it through execute with the matching response ADAPTER, and passes the error code and description to fail. Nothing sends a SetDetails request. The Detail message also can't carry a key or value yet. Whatever it reads is kept only as unknownFields, so it needs real key and value fields, with the value encoded as a google.protobuf.Value. I'll follow the same wrapper shape as the existing commands: take ctx and a Map<String, Any?>, turn each entry into Detail(key, value), and send it as the Rpc$Object$SetDetails$Request. I'll keep a map rather than a list of Detail objects at the domain boundary so that callers above the middleware never see proto types.

The rest of the chain also needs the method: BlockRemote, BlockMiddleware, BlockRepository, BlockDataRepository, and a run body on the SetObjectDetails use case that works on the io dispatcher. A null value should probably be left out of the encoded value field. Tests should check that a settings-screen edit ends up sending a SetDetails request with the right ctx and key/value, and that an error response raises through fail.